In the remote-matching screen, two things go wrong during matching. The wait dialog stays on screen when matching stops early, either because the fragment is no longer attached or because the appliance is an air conditioner. The key image also keeps a stale look and enabled state when a new key is shown. Both should reset so the user is not left blocked or seeing a wrong button.

In the method that fills `matchPage` and calls `setOkMarks`, I see an early return taken when `!isAdded()` or when `applianceType == DeviceType.AIR.code`. A wait dialog is probably shown before this point and dismissed later in the `exactMatchRemotes` callback. The early return skips that callback, so the dialog is never dismissed. I'll call `dismissWaitDialog()` just before returning. I won't move the dismissal into a shared exit path, because the async branch has to keep the dialog up until its result arrives. For the `!isAdded()` case I should check that `dismissWaitDialog` copes with a detached fragment.

In the key-display `else` branch, only `mKeyTextView` is cleared. `mKeyImageView` keeps whatever resource and enabled state an earlier key left behind. I'll set it to `R.drawable.air_check_bg` and enable it there, which mirrors how the text is reset.

Tests should cover three things. For an AIR appliance, the dialog must close after the marks are set. For a detached fragment, nothing should crash. After moving from a key that disabled the image to one that takes the `else` path, the image should show the check background and be clickable.